In FXPlayer, the lines that read the music stream volume before playing an effect use an explicit float cast that is not needed, and the expression is split awkwardly across two lines. Both spots should read cleanly as one plain assignment, and sound behaviour should stay exactly as it is.

In both the one-shot play path and playLoopedSound, mtStreamVolume is set from mAudioManager.getStreamVolume(AudioManager.STREAM_MUSIC) through an explicit (float) cast. The statement is broken over two lines with odd indentation. Since mtStreamVolume is probably a float field, the int returned by getStreamVolume widens to float on its own. The cast adds nothing and makes the statement harder to read. I'll drop the cast and put each assignment on one line.

Behaviour has to stay the same. The later division of mtStreamVolume by what looks like a maximum-volume term still needs float arithmetic, so I should confirm the field's declared type is float. If it were an int, the existing (float) assignment would not compile, so removing the cast cannot turn that division into integer division. The check against zero under Sounds.playSounds is unaffected either way. A useful test would pin the computed volume for a mid-range level, for example level 7 of 15 giving about 0.47, as the comment says.